Validating a government code (a drug or location code) against a country's pattern record currently goes through a general-purpose holder with unclear, positional fields and repeated casts. I want one clearly typed description of a code format: its record and the columns for its name, pattern, example and prefill. The search dialog, drug form and bindings should all read it the same way, so mismatch titles and hints stay consistent and easier to maintain.

Right now the runnable casts arg3 to SessionHolder, calls matchesPattern on it, and for a mismatch builds the 2131888491 title by casting patternRecord to GovernmentCodePatternRecord and calling format on patternValue. Other places read the same holder through fields named fourth, sixth, third and titleKey, each cast to String, GovernmentCodePatternRecord or TextLookup. Nothing in the type says which slot holds what, so every consumer has to know its own casts. I'm adding a dedicated class that holds the record and the four column keys, with a matchesPattern that compiles the regex lazily and caches it. An empty or invalid pattern accepts every input, and an invalid one is reported first. Adding typed accessors to the old holder would keep the positional slots, so a separate type is cleaner.

In this runnable I switch the cast to the new type. The mismatch title then comes from record.get(nameKey) instead of the format call. That may change the text, so it needs checking. The error branch and the null or matching branch stay as they are. The GovernmentCodePatternRecord import here may become unused and needs a look. DrugNameFocusListener, TextWatcherAdapter and EditFormBinding7 move over too. A test should cover all four title cases: exception, null pattern, matching input, and mismatch.